Several variables and parameters have names that do not match what they hold. In isLocalConfigurated, for example, a local-configuration object is called appConfiguration. These names mislead readers and hide mistakes. They should be renamed to describe their contents. Behaviour must not change.

In ConfigurationRepository.isLocalConfigurated, the method reads the cached local config file through FileHelper.readLocalConfig and casts the result to LocalConfiguration. It then returns true only if the object is non-null, has a state, and has a non-empty sections list. Otherwise it returns false. The local variable is named appConfiguration, which suggests the app-level configuration rather than the local one. That is a trap, because this class probably handles both kinds. I am renaming it to localConfiguration and keeping the null and size checks exactly as they are.

This rename belongs to a wider naming cleanup. The Retrofit log callback's parameter s becomes message. The Multimedias callback's parameter md becomes multimedias. The Item constructor's parameters take the names of the fields they are stored in, which lets me drop the explanatory comment. All of these names are local or parameter names, so callers are unaffected. Existing tests should pass unchanged.